Parcelling a Manage whose id has never been set crashes. This is the state right after the no-argument constructor, for example when a new Manage is built and passed through an Intent or saved state before it has an id. writeToParcel throws a NullPointerException in that case. A Manage with a null id should survive a parcel round trip and come back with its id still null and every other field intact. It should not crash, and the id should not be turned into a number.

Today writeToParcel calls dest.writeInt(id). Since id is a boxed Integer, that unboxes it and throws NullPointerException whenever id is null, which is the case after the no-argument constructor. The parcel constructor reads it back with in.readInt(), so even if writing worked, the null would be lost. The comment on the id field says id is null only until set, but the parcel format assumes it is always set.

The class already has a convention for this. The seven nullable Integers at the end are each written as a presence byte, optionally followed by an int. I'll treat id the same way: write a 0 byte for null, otherwise a 1 byte and then the int. On the read side, null stays null. I could write a sentinel like -1 or 0 instead, but that would confuse a real id with "unset" and invent a value that was never there. Reusing the existing scheme keeps both sides symmetric. The layout changes at the very first position, so writeToParcel and the constructor must change together. The class Javadoc and the comment on the id field also need updating to describe id as a nullable Integer in the layout. I should still check whether anything else writes or reads this layout by hand.

A test should build a Manage with the no-argument constructor, set one other field such as manageName, write it, rewind the parcel and read it back through CREATOR. It should then assert that the restored bean matches the original. That pins down both the missing crash and the null id surviving the round trip.